The column layout in the bottom sheet keeps its measure policy in a local typed as `IllOloOOOOO`, an unclear internal name, instead of Compose's own `MeasurePolicy` type. The same pattern appears in several other sheets and screens. The wanted outcome is that these locals use the standard Compose type, so the layout code is readable and consistent with the rest of the Compose API.

In `BottomSheetContent2`, the outer column gets its policy from `OllOloOOOOO.OOOOOOOOOOO(...)`, given a vertical arrangement, a horizontal alignment, the composer and 0. The result goes into a local declared as `IllOloOOOOO`. This column fills the width, takes 62% of the height and is padded. It is a standard column measure policy, so `androidx.compose.ui.layout.MeasurePolicy` is the natural declared type. I will import that and retype the local. The call and its arguments stay exactly as they are.

I could also wrap or rename the factory, but it is called in many places, so for now I will only change the declared type. The factory's return type probably needs a look to confirm it is `MeasurePolicy` or a subtype. If it is not, the assignment will not compile.

The same retyping has to happen in `CoinGiftsSheetContent`, `PlayerIconSheet`, `ScreenContent`, `SourceConfigSheet2`, and the four column sites in `RankingScreenKt`. A successful build is the main check. A composition test of the sheet should show that layout is unchanged.